The trade window still reaches the game through older entry points: the session/state accessor, the old UI helper for slot buttons and sizes, the custom click and change handler classes, and the old network field. The rest of the client is moving to one session object, one UI asset holder, libGDX's own ClickListener and ChangeListener, and a single network client field. The trade window should use the same entry points so it builds and behaves like the other windows. Trading must work exactly as it does now: the same grids, paging, tax display and distance check.

Today TradeWindow gets the local player, window titles, other players and the cooldown-based tax from Game.state. It calls the static ClientState.tileDistance for the range check. Slot buttons and their sizes come from UiHelper: buttonSize, iconSize, slotScale and the slot-button factories. Its buttons and the amount slider use ClickHandler and ChangeHandler, and cancellation sends through Game.network. The other windows refer to the same things under several names: Game.clientState, Game.session, Game.state and Game.network. Those windows are moving to Game.gameSession, UiAssets, Game.networkClient and the plain libGDX listeners. TradeWindow is one of the files still on the old names, so it has to follow.

This is mostly a change of names, not of behaviour, so I want each substitution to be one-for-one. Game.state.getPlayer(), getTitle, getPlayerById and scaleCooldown become the same calls on Game.gameSession. ClientState.tileDistance becomes GameSession.tileDistance, still compared against 4. Every UiHelper size and factory becomes the same member on UiAssets. I leave the layout arithmetic alone: the 8-slot offer grids that break a row when i % 4 == 0 and i > 0, the inventory pages at page << 5 with 32 per page and a row every 8, and the detail view sized at buttonSize * slotScale. The comment above the tax calculation names Game.state.scaleCooldown, so it gets the new accessor name too, or it will mislead.

For the listeners I could keep ClickHandler and ChangeHandler as thin wrappers, or point them at the new names. The other windows are going straight to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and ChangeListener, so I use those and add the two imports. The anonymous subclasses already override clicked(InputEvent, float, float) and changed(ChangeEvent, Actor), and those are exactly the libGDX signatures, so the bodies stay as they are. I still need to confirm that ChangeEvent resolves as a simple name here. It is nested inside ChangeListener, so it may need its own import or to be written qualified. It is also worth a look at whether the old ClickHandler did anything in its clicked beyond what ClickListener does, such as a sound or debounce. If it did, that behaviour would quietly go away.

The edge cases sit in update(). A trade partner who is missing from getPlayerById, who has a different zone id, who is more than 4 tiles away, or whose zone object differs must still trigger "You are too far away." and onClose(). That branch only runs when tradePartner is non-null and not equal to the local player, and that guard stays. localPlayer is captured once in build(), behind the built flag. If Game.gameSession hands back a new player instance after a reconnect, the window keeps the old one, just as it does today with Game.state. In onClose the manager is cleared and the cancel goes through Game.networkClient, still inside the try block.

Other files have to move too. MainMenuWindow, ShopWindow and PresentDeliveryDialog get the same treatment. Anything still referring to ClientState, UiHelper, the old Game fields or the handler classes will stop compiling once those are gone, so I will search the whole project for the old names rather than trust the files I already know about.

A test should pin down the range check: a partner at exactly 4 tiles keeps the window open, and one more tile, a different zone, or a missing player closes it. It should check that the tax labels show scaleCooldown of the offered gold and change colour when the tax is positive. It should confirm that clicking a slot in the offer grid or the inventory still sets selectedItem and opens the detail view, and that the slider's changed callback still fires.